The OMID script loader opens its bundled JavaScript from the wrong resource type, so the verification script never loads and ad sessions get an empty script. Its error logging also calls DebugLog in a form the project is moving away from. The script should load correctly and failures should still be logged.

Right now `OmidJsLoader.loadScript()` asks `context.resources.openRawResource` for `R.menu.omid_js`. The script is a raw resource, so it needs `R.raw.omid_js`. With the menu id, the lookup probably fails or returns the wrong content. Either way the catch block logs an error and returns "". That empty string then reaches `AdSessionFactory`, which reads it through `loadScript()` before building the session. I'm only changing the resource id. The read-into-`ByteArray` logic stays the same, as does the catch-all that returns an empty script. An empty stream still ends in "" by the same path, and the comments already describe that.

Logging also changes across the tracker lambdas, from `DebugLog.instance.info(...)` and `DebugLog.instance.debug(...)` to a direct `DebugLog.info(...)` and `DebugLog.debug(...)`. This call has to match, or it won't compile once `instance` is gone. I probably still need to check that `DebugLog` now exposes `error` directly. A test should check that `loadScript()` returns the non-empty script contents from the raw resource, and that it returns "" and logs when opening the resource throws.